The fields that hold the parsed animation mesh have names that do not match what they contain. The data describes poses made of image parts and bounding boxes, yet the fields are called points, flags, types, triangles, quads and extra bytes. Anyone reading the loader or the player has to trace every index by hand to learn that a "flag" is really a part count or that a "triangle" is a placed sprite part. I want these fields and their comments to describe what they actually hold. The file format, the parsing order and the rendering behaviour should stay exactly the same.

Right now `readMesh` reads a short count and then, for each record, a short, a byte, a short and a byte into `pointIds`, `pointFlags`, `pointOffsets` and `pointTypes`. Next it reads a short count of three-short records into `triangles`, and then a short count of five-value records into `quads`. Those five values are two shorts, two unsigned bytes and one signed byte. After the key values, another short count fills `extraBytes`. None of these names matches how the player uses the data. In `AnimationPlayer`, a byte from `extraBytes`, indexed by `keyIndices[keyFrame] + frameIndex[keyFrame]` and masked with 0xFF, becomes the frame to draw. `pointFlags[frame]` is how many parts get drawn, and `pointIds[frame]` is the first part. Each part is three entries in `triangles`: x offset, y offset, and a number that times 6 indexes `frameValues`. `drawBounds` takes `pointTypes[frame]` as a box count and `pointOffsets[frame]` as a starting index into `quads`, and it draws the first four values of each box as a rectangle.

So each of those records is really a pose. It has a first part, a part count, a box offset and a box count. `triangles` holds parts, `quads` holds boxes, and `extraBytes` maps a position in a key sequence to a pose. I'm renaming to `partStarts`, `partCounts`, `boxOffsets`, `boxCounts`, `parts`, `boxes` and `framePoses`, and I'm rewriting the comments in `readMesh` to describe the pose record and the part and box strides.

I could go further and group each pose into a small object, or wrap the strides in accessor methods. The code keeps everything in flat primitive arrays with manual strides, though, which is probably deliberate on a `javax.microedition` target where object count and method calls cost something. A pure rename keeps memory layout, read order and indexing arithmetic identical. That also makes the change easy to check.

One asymmetry has to survive the rename. `pointIds` is a part index that the player multiplies by 3. `pointOffsets` is used directly as an index into `quads`, and the loop then steps by 5. That is why I call one a "start" and the other an "offset". Making them look parallel would invite someone to multiply the box offset by 5 and break the bounds drawing. The sign handling also stays: the two box size bytes are masked to unsigned, the fifth byte stays signed, and `framePoses` is stored as signed bytes that the player masks with 0xFF. Part and box counts are signed bytes and loop variables compare against them. I'm leaving that as it is, since behaviour must not change.

The player has to change with this, in the part-drawing loop and in `drawBounds`. Its comments should say "parts" and "boxes". The old comment called the box entries "ints", but they are shorts, so "values" is more accurate. I still need to search the project for any other reader of the old field names, such as collision code that might use the boxes. Because the fields are package-private, any such reader would be in the same package, and it would fail to compile rather than misbehave silently.

A test should load a known animation file and check that every array has the same length and contents it had under the old names. It should also render a few frames, mirrored and unmirrored, with bounds drawing on, and confirm the draw calls have the same coordinates, regions and transforms as before. That pins down that only the names moved.